Config widgets dispatch their action strings (page URLs, events, preview paths) to ImagePreviewer through a scattered mix of entry points: preview, open, openUrl, handle, show, track, handleAction and load(...).show(). Every widget should use one consistent entry point, so action handling behaves predictably and is easier to maintain.

In PhotoShootGroup, two places call ImagePreviewer.getInstance().preview(...). One is inside a callback that posts a ValidChange ChangeEvent, rebinds click listeners and then fires updateEventName. The other is the static openPreview(previewPath, ignored) click handler. Other widgets reach the same singleton through open, openUrl, handle, show, track, handleAction and load(...).show(), all with the same kind of string payload. The builder path uses navigate(). I'm consolidating all of these on a single run(String) method, and on build(...).run() for the builder path.

In this file I only swap preview for run. Call order, arguments and the surrounding EventBus post stay as they are. The other call sites across the widgets move in step. A few of those also switch their common-attribute helper to AttributeHelper.handlerCommonAttribute. Before deleting any of the old methods I still need to check that run handles every scheme they used to cover, such as page://, event:// and plain URLs. A test should confirm that openPreview and the update-event path still reach the same handler with the unchanged string.